Contact and group names with certain characters come out wrong on the chat settings, group detail and chat screens. A name like "C++" shows up with spaces instead of plus signs. A name containing a literal "%", such as "100% Team", can make the screen fail outright instead of rendering. Avatar URLs passed through the same routes have the same problem. Names and avatars should reach the destination screen exactly as they were typed, whatever characters they contain. A blank avatar should still arrive as empty. Users see these names directly, so garbling them or crashing on them is visible and confusing.

Today every route builder runs its free-text segments through URLEncoder.encode(..., "UTF-8"). That covers the chat route in buildChatRoute, the "chatSettings/" and "groupDetail/" routes in the switch, and the Kotlin ChatRoute builder. URLEncoder does form encoding, so a space becomes "+". The receiving composable then calls URLDecoder.decode on each name and avatar argument. But navigation already percent-decodes path arguments before they land in the bundle, so the value is decoded twice. A real "+" is sent as "%2B", arrives as "+", and the second decode turns it into a space. A real "%" is sent as "%25", arrives as "%", and URLDecoder throws IllegalArgumentException on the malformed sequence. That is the crash.

I could keep URLEncoder and drop only the decoding step. Then spaces would stay as "+", because navigation's path decoding doesn't treat "+" as a space. So the encoding has to become plain percent-encoding, and android.net.Uri.encode does exactly that: spaces become "%20", and "/" is escaped so it can't split a segment. With that on the building side, the receiving side just reads getString as is, and the URLDecoder calls and their import go away.

All builders have to move together. That means the chat route in this class and the Kotlin object, plus the chatSettings and groupDetail routes in the switch, because a mismatched pair would reintroduce the bug. The "none" placeholder for a blank avatar stays as it is, and the receiver still maps "none" back to an empty string. Uri.encode throws no checked exception, so the try/rethrow in buildChatRoute is no longer strictly needed. I'll leave it alone here. The URLEncoder import in this file is probably unused afterwards and needs a look. I also still need to check other destinations that might decode these arguments.

A test should round-trip names through the built route into the destination arguments. Cases: spaces, "+", "%", "/", "&", and non-ASCII characters. Each must come back identical, with no exception. A blank avatar should arrive as "none" and resolve to an empty avatar URL.